Every order screen and the order service provider register their ARouter path as a hand-typed "/ToBOrder/..." string. The same strings are retyped wherever something navigates to those pages. If one copy is mistyped or renamed, navigation silently fails at runtime. The order routes need one shared, authoritative definition.

Right now BOListReturnActivity is annotated with @Route(path = "/ToBOrder/listreturn"). The other order activities, such as list, submit, cancel, applyrefund, goodsreturn, detail, progressdetail and confirm, use similar literals, and so does OrderProvider with "/ToBOrder/order_service". OrderArouterManager in the common module builds "/ToBOrder/confirm" again by hand. Nothing ties the annotation to the callers, so a typo only shows up when navigation does nothing at runtime.

I'll gather these paths as constants in a RouterPath class under com.zennonix.fresh.tob.common.router, nested as RouterPath.Order. That way the order module and the common managers reference the same symbol. The annotation needs a compile-time constant, so these have to be static final Strings. Each value must stay exactly equal to its old literal, because outside callers and deep links may still use the raw strings. The other router managers probably need the same treatment, which I still need to check. A test should assert each constant's value, for example that LISTRETURN still resolves to "/ToBOrder/listreturn".